The edit-person screen shows the same area label for every record, no matter which person is opened. It also never fills in the burial place. If a record is missing a text field, loading stops partway without a word, and the user sees a half-filled form with no hint of why. The area should come from the record's own area id, and the cemetery should show when the record has one. A failed load should tell the user to try again later, so nobody edits or saves a partial form by mistake.

Today upDateUI trims each field of the person's data and writes it into its edit box. The area label, though, comes from getAddress("226"), an id that never changes, so every person shows the same region. The cemetery edit box is never set. The person bean also has no area or cemetery field to read from, so those need adding to the inner data class with getters. onResponse wraps everything in try/catch/finally. A null body or any null field throws, the catch block is empty, and finally stops the loader and refresh. So a failure just leaves whatever fields were already filled.

I will pass the record's own area, mData.getData().getArea(), to getAddress in place of the fixed "226". The cemetery is probably optional for many records, so I will guard it with a null check before trimming. That way a missing burial place leaves the box empty and does not abort the whole load. The other fields I leave as they are. A null one still throws, and I make the catch block show the toast "数据获取失败请稍后重试" so the user knows the load failed. The finally block still stops the spinner. I will also update the comments, which claim the area uses the fixed id and that the exception is swallowed. I still need to check how getAddress behaves when the area is null or not found in city.json.

The tests should pin two things. First, a record with area 370102 shows "山东省济南市历下区" and its cemetery text. Second, a record whose word is null produces the failure toast.